In CoolingActivity, the names of the cooling state read as if they hold the wrong kind of value. The boolean that says cooling has finished is called isTemperature. The shared simulated temperature offset is called isTemperatureNumber, which makes a Double look like a flag. Other screens and the tests read that offset too. The names should state what the values mean, with no change in behaviour.

Today CoolingActivity keeps a private boolean, isTemperature. It becomes true when the cooling animation ends, and from then on the thermometer broadcast updates the temperature and "成功降温" text. The companion object holds isTemperatureNumber. initData sets it to Random().nextInt(3)*0.1 + 0.1 when it is 0.0, and every broadcast subtracts it from the reported battery temperature. PhoneFragment also subtracts it and resets it to 0.0 on a 20 * 1000L timer, and ToolsTest resets it before running. The "is" prefix on a Double is misleading. It hides that the value is the simulated drop that the whole app applies. I will rename it temperatureDrop and rename the flag isCooled.

The companion field is public and read from other places, so this is a cross-file rename. PhoneFragment's subtraction and timer reset must change, and so must the ToolsTest setup. Other users probably exist and I still need to search for them. I am keeping it as a mutable companion var instead of moving it into a shared holder or a preference, because doing that would change lifecycle behaviour this task is not about. The logic must stay exactly the same. The 0.0 sentinel check, the random range, and the subtraction order are untouched. The existing test sets the drop to 0.0 before it runs, so it only needs the new name to keep passing.